The personal-pack lists don't rescan when apps are installed or removed. The process-wide package monitor needs to be registered as a launchable background coroutine block, the same way other personal-pack work is launched. That way the lists stay current without the user reopening anything. Registration should also reach the monitor through its shared instance.

Right now StarterPresets is a plain class built from a Context. It exposes suspend functions such as buildStarters, registerMonitor and registerUpdates, but none of them can be handed to a launcher as a `suspend CoroutineScope.() -> Unit` block. The sibling coroutine classes (PackCoroutine, QueryCoroutine, EntryTask) all implement n02 and pick their body in e. I'll follow that same shape here rather than write a separate wrapper class. StarterPresets gets a secondary constructor that takes a completion and a kind byte. In e, kind 2 calls registerMonitor, and it's started with startCoroutineUninterceptedOrReturn on the continuation passed as p2. Any other kind throws IllegalStateException, so a wrong launch fails loudly instead of doing nothing.

registerMonitor currently calls PackageChangeMonitor.register as if it were static. I'll point it at PackageChangeMonitor.INSTANCE, the same way AccentResources exposes INSTANCE. The monitor class probably needs a matching change, and its callers still need a look. A test should check that kind 2 registers the monitor and that another kind raises the exception. Once the monitor is registered, an app install or removal should cause a rescan.